On the main tab screen, the heart-rate and weight tabs open their screens with the "noheader" extra, so nothing at the top shows which tab you are on. Nothing up there lets you reach manual entry either. The host screen should show a title bar above these two measure tabs. It should be titled for the current tab and hidden on the other tabs. Its right button, labelled for manual entry, should ask the current tab to open its list or manual-entry screen.

Right now onCreate in MainActivity builds one tab per TABS entry. Each entry gives the tag, the indicator string resource and the content intent. The measure screens get "noheader", so they draw no title bar of their own, and the host adds none. I'll take the DefaultHeader from the layout under R.id.header. I'll hide its back text and label its right button with R.string.manual_entry. On each tab change I'll read the TABS entry for the current tab. Index 1 of that entry is the title. I'll use a Boolean at index 3 to decide whether the header is visible or GONE. That layout entry and the fourth TABS column still need a look, and so does a manual_entry string. The header hasn't been able to reach into the child activity. So the right button posts "to_list_" plus the current tab tag on EventBus, and the heart and weight screens will need to subscribe and handle that themselves.

One edge case worries me. setOnTabChangedListener is set after the tabs are added, so it may not fire for the first tab. In that case the header keeps whatever state the layout gives it until the user switches tabs. That is worth checking, or the header should be set once right away. A test should open MainActivity, switch to the "heart" tab, and check the title and that the header is visible. It should click the right button and check that the heart screen reacts to "to_list_heart". It should also check that the header is gone on a tab whose flag is false.